Padding modifiers across the UI code are built through opaque helpers on androidx.activity.s_2 (L, M, N, O, P). Because their names say nothing, readers cannot tell which overload is used. Every padding call site should read clearly as padding, with behaviour unchanged.

In CardBalanceWidget, the divider under the card balance row is a PaddedSurface whose modifier comes from androidx.activity.s_2.N(Modifier.Companion, 16, 0.0f, 2). Going by the other call sites, this is probably horizontal padding of 16 with vertical left at its default through the mask. The name hides that. The same helper family sits behind spacers, section titles and dividers in other files. So I am routing every site through one padding entry point with overloads that keep the same argument shapes: one value, two values, the masked two-value form, four values, and the masked four-value form.

Here the only work is swapping the call and importing the new helper. The arguments stay 16, 0.0f, 2, and the composer flags 6 and 14 stay as they are. I also need to check that the masked three-argument overload forwards to the same defaulting logic as N, so a horizontal-only padding does not become all-sides padding. A test should confirm that the divider's modifier equals the earlier horizontal-only padding of 16.